The setters on the CaptureSession analytics object have names that do not match the fields they write. setLabel stores the correlation id, setCount stores the encrypted metadata size, setDuration stores the metadata upload time, setCaptureEnd stores the network connection type, and setEnabled toggles whether video recording is on. Anyone reading RemoteCaptureHandler has to open CaptureSession to learn what each call records, which makes misuse easy. The setters should be renamed, along with their parameters and the internal tracker field, so that each name says what it records. Behaviour must stay exactly as it is.

CaptureSession keeps an immutable RemoteFaceCaptureEvent and replaces it through copy calls. The setter names come from some other purpose. setCaptureEnd takes a NetworkType and writes connectionType. setCount writes both videoMetrics.sizeBytes and metadataSizeInBytes. setDuration writes videoMetrics.durationMs and metadataUploadTimeMs. In RemoteCaptureHandler these calls look puzzling. The handler calls setCaptureEnd just before the session state moves to STARTED, which is the opposite of an end. Its nearby comments have to explain what the count means.

I will rename each setter after the field it writes: setCorrelationId, setMetadataSize, setMetadataUploadTime, setConnectionType and setVideoRecordingEnabled. The parameters get matching names, with sizeBytes and durationMs carrying units. The private stateUpdater field becomes sessionTracker, because it holds a SessionEventTracker whose job is to attach session data. I considered keeping the old names as deprecated aliases. The object is internal, though, so a straight rename is simpler and the compiler will catch every caller.

The behaviour must not change. setMetadataSize still returns early when sizeBytes <= 0, and setMetadataUploadTime does the same when durationMs <= 0L, so earlier values survive. The recordingOptions branch in the handler must still pass true when options are present and false through the elvis branch when they are absent. Still in the handler, the call sites in sendDeviceId, the video options setup, the metadata upload path and the NOT_INITIALIZED branch need updating. I should also search the project, including tests, for any other callers of the old names, since I can't be sure the handler is the only one.

Existing tests should pass once their names are updated. A useful test would check that each renamed setter writes its field into the event returned by succeed(). It should also check that a zero or negative size or duration leaves the previous value in place.